The Robolectric test classes each carry their own copies of the same helpers: tapping a list row, reading the Intent that was started, waiting for an adapter, registering a profile, and resetting shared preferences. Some classes borrow helpers from others. SearchActivityTest, for example, reaches into HomeTest for its tap and data helpers. Preferences are also not reset before each test in every class, so state can carry over from one test to the next. I want one shared set of helpers that every test class uses, and every test starting from clean preferences, so the suites stay independent and simpler to maintain.

Today SearchActivityTest imports TestSupport and calls TestSupport.startServer and TestSupport.waitFor. For its four result-opening assertions it relies on HomeTest.tap and HomeTest.data, which are package-level statics living in another test class. HomeTest has its own register, next and tap helpers. BrowseTest has separate list, row, text, tap and assertOpens helpers, and its tap takes a View instead of a list id and position. Each class also builds preference state its own way. HomeTest constructs a SharedPref in a @Before. SearchActivityTest does nothing between tests, so a profile saved by one test could probably still be there when its search test runs.

The root issue is that test utilities have spread across the test classes, and those classes depend on each other. I plan to move the shared pieces into TestSupport: startServer, waitFor, tap, an opens helper that checks the started Intent's target and returns its data extra, resetPrefs, and probably app, list, row and text for BrowseTest. Every class then uses a static wildcard import of TestSupport. I prefer this to keeping HomeTest as the de facto library. A test class that doubles as a helper library gets edited for unrelated reasons, and its helpers carry assumptions from that one screen.

In SearchActivityTest the calls become startServer(), waitFor(...), tap(a, R.id.recycleView, n) and opens(intent, Class). I am adding a @Before that calls resetPrefs(). The expected values stay the same: seven results for "of", "The Gospel Day" at row 0, "Songs of Zion" at row 2, "Voices of Faith" at row 5 and "Rock of Ages" at row 6. One edge case matters here. The shared tap has to keep the HomeTest behaviour of waiting for the item count, scrolling, then waiting for the view holder. Otherwise rows 5 and 6 may not be laid out in time. BrowseTest's View-based tap needs either an overload or a rewrite at its call sites, and I still need to check which one fits. HomeTest, BrowseTest and the player tests also lose their now-unused imports, such as TextView, RuntimeEnvironment, StubServer and Profile.

What the tests should pin down stays the same as before: each search result kind opens the right screen carrying the right data object, and each test runs against freshly reset preferences no matter which ran first.